Sku set items do not reliably resolve to their product info. Building a set's info pairs collects one guid per item, asks the SKU handler for product info for those guids, and then looks each item up again. That guid is the item's product guid, while the set is meant to be keyed by the SKU guid. The debug message already calls it the "sku guid" but prints the product guid. As a result, items can be dropped as "doesn't exist in DB or masked", or paired with the wrong product. Every item should be found by its SKU guid, and the log should show that guid.

Today `getInfoPair` looks up `productGuidToProductInfoMap` using `skuSetItem.productGuid`. On a miss it logs "sku guid=" followed by that same product guid and returns null. Three methods in `SkuSetInfo` fill that map. Each one flattens the grouped items, maps every entry's `SkuSetItem` to its `productGuid`, and collects the results into a `HashSet`. It then calls `SkuHandler.getInstance().getProductInfoMap(productGuidSet, allowOfflineData)` with that set. The fetch and the lookup both use the product guid, so they agree with each other. They disagree with the identifier the set is supposed to be keyed on. The log text hints at the intent: the sku guid is the real key.

The fix is to use `skuSetItem.skuGuid` in all four places: the three collection lambdas and the lookup in `getInfoPair`. The fetch and the lookup must switch together. If I changed only one, every item would miss the map and `getInfoPair` would return null for all of them. I could instead keep fetching by product guid and remap the keys afterwards, but nothing in the code links the two guids locally, so that would only add a second source of truth. I'll fix the log message to print the guid actually used. I'll probably leave the local names such as `productGuidSet` and `productGuidToProductInfoMap` as they are, so this stays a behavioural change rather than a rename.

Other code builds ids from these items too. `MakeupFunction` builds each item's `EffectId` with `productGuid` taken from `item.productGuid`. `VtoSettingMapper`/`VtoSettingMapper2` fill the product and sku guids of a `VtoSetting` from the mapped row. Those ids need to agree with this identity scheme, so they change in the same effort. Other readers of `SkuSetItem.productGuid` still need a look.

On edge cases: the `HashSet` collapses items that share a sku guid into a single fetch, which is fine. An item whose sku guid is absent or masked still hits the null branch and logs. A good test uses a `SkuSetItem` whose product guid and sku guid differ. It should check three things. First, the set passed to `getProductInfoMap` contains the sku guids. Second, `getInfoPair` returns the info keyed by the sku guid. Third, an item with an unknown sku guid yields null.